The alarm log gives the wrong reason for an alarm. An entry for a probe that reached its target reads as a "high" alarm. A probe that has a range and then drops below it is not reported as low. Each log entry should state what actually happened, so a cook reading the list later knows whether the meat got too hot, too cold, or simply reached its target.

The log seems to show the high-temperature tip for every entry, or at least whenever it cannot tell one kind of alarm from another. The existing MenuSettingsTest case that opens the log and checks tv_tips on the first rv_note row asserts high_tips. That case appears to cover a plain target being reached, so it is really pinning the wrong text. The cause is probably on the producing side. The shown alarm may not record which way the reading crossed its bound, or the log row may not read that record. I need to look at where mainModel.shownAlarms entries are built and at the row binding, and carry the direction through: target reached, above the range, or below the range. Guessing the direction in the log from the current temperature would be fragile.

For tests, I am changing the existing expectation to temp_reached_tips. I am also adding a range case. I bind probe 1 with updateDeviceValue(1, 5, -1, "Beef", "50_70") and setBoundFlag. I feed 60 first so the probe sits inside the range, then 45 so it falls below. I wait with AppRestart.await until shownAlarms is non-empty, open the log through bt_alarms, and assert that the first row's tv_tips equals low_tips. The step through the in-range value matters, because the alarm should come from leaving the range.